Provider dependencies across the app are typed with an unclear alias, `Ti.a_2`, instead of the standard `javax.inject.Provider`. Files even re-import it under the name Provider. This hides what the type is and is inconsistent with places that already use `javax.inject.Provider`. Every provider-typed dependency, including in `MemoryRepositorySelectorProvider`, should use the standard injection type.

`MemoryRepositorySelectorProvider` takes two lazy cache sources, one for `OrderGroupItemKeysCache` and one for `ZoneItemKeysCache`, typed as `Ti.a_2<...>`. Both the constructor and the static `create` use that type. Its doc comment says each `get()` builds a selector from whatever the providers return at that moment. That depends only on having a `get()`, which `javax.inject.Provider` offers directly. Other code, such as the `typed()` helper, already takes `javax.inject.Provider` values and then wraps them into `a_2`. That round trip is pointless.

Aliasing the import (`import X as Provider`) would hide the name but keep the odd type, so I'm switching the parameter types themselves to `Provider`. I'm also making `Factory` extend `Provider` so generated factories still fit. The selector's behaviour stays the same: fresh construction on each get, and cache sharing only when the providers return the same instances. The `gh.d_2` supertype stays as it is. Every call site of `create` needs a look to confirm it passes a `Provider`. The project should compile with no remaining `Ti.a_2` references, and a test should check that two selectors share caches exactly when the providers return the same instances.